The generated Glide request classes in app.glide do not compile. Their imports point at a bare `load` package instead of Glide's real `com.bumptech.glide.load`, and some overridden signatures disagree with what the supertype declares. The Glide wrapper needs to build again so image loading keeps working.

Right now GlideRequest imports Key, Option and Transformation from a top-level `load` package. That package probably does not exist, so the names cannot resolve. The fix is to point the imports at com.bumptech.glide.load, and the sibling class in app.glide has the same broken imports, so it gets the same fix. GlideRequest extends RequestBuilder in its raw form. Because of that, overrides like apply(BaseRequestOptions<?>) and decode(Class<?>) likely no longer match the erased parent signatures. I'll make those parameters raw so they line up and the @Override annotations stay valid.

I keep the raw supertype rather than making the whole class generic. That stays the smaller change, but it is still worth checking that the other overrides in the file match. The Kotlin callers also need updates: LiveStreamActivity needs isAnchor()/isAssistant() calls, the dp() extension, a Class<out Fragment> list, and direct assignment to LivestreamManager.userRole. A build that compiles both modules is the real test, plus a quick image load through GlideRequest.